The playback cache code depends on the ad SDK's internal player classes, which have short names like p20, kv, pe and l70. It is hard to read and breaks whenever that SDK changes. It should use the public ExoPlayer types directly: default and cache data source factories, user-agent helper and simple cache. Behaviour must stay the same.

DefaultDataSourceFactoryProvider is a Kotlin Lambda that lazily builds a p20 from the context and a string. That string comes from kv.a(context, PlaybackDataSources.getModuleName()). Going by the class comment and the argument shape, p20 is probably ExoPlayer's DefaultDataSourceFactory, and kv.a is probably Util.getUserAgent. I will swap these for the public ExoPlayer classes. The other choice is to wrap the adkit types, but that keeps the unclear names. The public classes also make the generic types and return types say what they hold.

The same swap has to happen in the files that use this type. PlaybackDataSources needs its accessors and the CacheDataSourceFactory initializer to take DefaultDataSourceFactory, CacheDataSourceFactory and SimpleCache in place of p20, pe and l70. ExoplayerCacheProvider needs to return SimpleCache. PlaybackCacheProvider's getCache probably has to return SimpleCache too, which I still need to check.

Nothing else should change. The factory is still built once per PlaybackDataSources from the module name. The lazy ordering rule also stays: the cache data source factory must not be forced from inside the other initialisers.

A test should pin down two things. The built factory should carry the user agent that Util.getUserAgent makes from the module name. A cache data source factory built from it should read through the shared cache.